The sticker panel fragment is written against single-letter names (`m`, `k`, `a(...)`, `h()`, `e()`, `c(...)`, `d()`) that do not match the support-library API the project uses. Its lifecycle callbacks, adapter refreshes, confirm dialog, broadcasts and fragment transactions are therefore unclear at best, and probably not wired up at all. Selecting a sticker also hands the editor the sticker's URL when it needs the local file. The panel should use the standard Fragment, RecyclerView, AlertDialog and LocalBroadcastManager APIs, like the other editing panels, and placing a sticker should load its downloaded file.

Today `StickerFragment` extends a class named `m` and overrides methods called `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `e()`. It gets its activity through `h()` and its fragment manager through `activity.e()`. Adapter refreshes go through `d()` and `c(int)`, and the cancel broadcast goes through `k.a(activity).a(intent)`. From these bodies I can tell what each one is meant to be: creation, view inflation, activity result, destruction, data-set and item refreshes, and a local broadcast. The names themselves don't say that, though. Against the `android.support.v4` and `v7` libraries the project builds with, they probably don't resolve or override anything. That would mean the receiver is never unregistered, the view is never created through the normal path, and the list never refreshes.

I'll switch the class to `android.support.v4.app.Fragment` and `LocalBroadcastManager`, and give every override and call its real name. The lifecycle overrides become `onCreate`, `onCreateView`, `onActivityResult` and `onDestroy`, and `h()` becomes `getActivity()`. Adapter calls become `notifyDataSetChanged()` and `notifyItemChanged(index)`. The `updateSelection` parameter type becomes `RecyclerView.Adapter`. In `confirmRemove`, the builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. `hidePanel` becomes `getSupportFragmentManager().findFragmentByTag("sticker")` followed by `beginTransaction().setCustomAnimations(in_from_bottom, out_to_bottom).hide(this).commit()`. I'm renaming rather than adding adapter layers or helpers, because the bodies already do the right thing. Only the names are wrong, and `LayerFilterFragment`, `EffectFragment` and the new `TextFragment` are being brought onto the same standard names, so a wrapper would be pointless.

One behavioural fix rides along. In the sticker click listener, the value read from the selected `Preset` and passed into the bitmap loading for `StickerView` is currently `getUrl()`. Loading a bitmap needs the downloaded local file, so I'll read `getFilePath()` instead. The variable stays named `url`. I'll keep it that way to stay focused, though the name is now misleading. I still need to check that `Preset.getFilePath()` is filled in for both bundled and downloaded stickers. If it is null for some category, the load will fail, and that branch deserves a look.

A few things stay as they are. The billing helper type and its own method names are a separate library, and I'm leaving them untouched. The `"cancel_flag"` intent with the extra `cancel_msg` set to 119 keeps its exact action and value, because the download side listens for those. `updateSelection` keeps its bounds exactly. It clears the old index only when `oldIndex < stickers.size()` and `oldIndex != -1`, and sets the new one only when `selectedIndex < stickers.size()`. The new index is not checked against -1, so I should look at whether any caller can pass a negative value.

Other code has to line up. `MainActivity` must be a `FragmentActivity`/`AppCompatActivity` so that `getSupportFragmentManager()` exists. `StickerCategoryAdapter` and the sticker adapter must extend `RecyclerView.Adapter`. Whoever adds this fragment must use the tag `"sticker"`, or `hidePanel` will silently do nothing. The layer-filter panel also moves to `isOwned`, `isAllPurchased` and `isUnlocked` on `PrefsManager`, so I need to check that this file's `markOwned`/`markUnlocked` calls still match that class.

A test should cover the following. Creating the fragment sets the activity and registers the receiver, and destroying it unregisters the receiver without error. Tapping a sticker loads the bitmap from its file path. Tapping a different sticker updates the selected flags and notifies exactly the old and new positions. The remove button shows a dialog titled "Confirm", and its "Yes" button hides the fragment with the bottom animations. Cancelling the download dialog sends the 119 broadcast through the local manager.